Adding a search term scrambles the search history, because the order flips on every add instead of showing the newest entry first. Saving history also overwrites the stored project name. History should be newest-first, and the project name should stay intact.

Right now addSearchHistory appends the new SearchHistory and then reverses the whole list with Collections.reverse. Each call flips the order again: with [a, b] present, adding c gives [c, b, a], and adding d then gives [d, a, b, c]. The fix is to insert the new entry at index 0 and drop the reversal, which also lets me remove the Collections import. A second bug is that the JSON is written under SP_NAME as the key. That is the same "project" key getProjectName reads, so every search wipes the project name. I'll write the history under its own key, "SEARCH_HISTORY".

Whatever fills searchHistories, and any reader of the history, probably still points at the old key and needs a look so that it uses the new one. History saved earlier under "project" will be ignored. A test should save a project name, add three terms, check that getProjectName is unchanged, and check that the stored JSON starts with the three names in newest-first order.